The P2P send screen can crash when the user leaves it soon after closing search, choosing a contact, or leaving search mode. Delayed UI actions such as scrolling the contact list, closing search and refocusing the search field still fire after the screen's view has been torn down. These delayed actions should be dropped quietly when the view goes away.

Three delayed UI actions in P2PSendFragment are launched on the fragment's lifecycleScope through doAfterDelay. They are the 300 ms smoothScrollToPosition(0) in closeSearch, the 500 ms closeSearch after OnContactSelected, and the 500 ms requestFocus on the search field in the searching path. Each block dereferences binding. The fragment's lifecycle outlives its view, for example when it goes onto the back stack, so a block can fire after onDestroyView. At that point binding is probably cleared or points to a dead view, and that is the crash. The existing comment on the scroll already admits it depends on the view still existing.

My fix is to launch all three on viewLifecycleOwner.lifecycleScope. Those jobs are cancelled together with the view, so the blocks never run against a stale binding. That is better than null-checking binding inside each block, which would leave orphaned coroutines running. The searchFocus job is still kept, so showNotSearching can cancel it early as before. The delayed closeSearch in the contact-selected path also sends OnCloseSearch. If the view dies first, that event is now skipped too, and I accept that because the view is gone. I'll update the scroll comment to match. A test should destroy the view during each delay and check that nothing crashes and no scroll or focus call happens.